The generated Parcelable wrappers for the dashboard response types, ProfitLossInfo among them, take their identity registry as a type called a_2. The name says nothing about what the object does, so anyone reading the write/read paths has to look elsewhere to learn that it tracks object identities within one parcel. The registry type should carry a descriptive name, and every wrapper that depends on it should use that name consistently. Behaviour must not change, so parcels written before and after still match.

Today writeToParcel in the ProfitLossInfo wrapper passes a fresh a_2 to the static write method, and createFromParcel does the same for read. Both static methods take an a_2 parameter named identityRegistry. In write it is asked, via c(profitLossInfo), for the identity of the instance, and an instance already written goes out by identity only. In read the registry's a(identity) checks whether that identity has already been seen. The parameter name already describes the role, but the type name a_2 does not. The comment on writeToParcel names a_2 too, so it becomes stale as soon as the type is renamed.

I'm renaming the type to IdentityCollection, not wrapping or aliasing it. Java has no type aliases, and a wrapper would mean adapting every static write/read signature anyway. A rename keeps the c/a calls and the fresh-instance-per-parcel semantics exactly as they are. The method names c and a stay unclear, and I'm leaving them alone here so the change stays a pure type rename. d_2 and e_2 also stay as they are.

This can't be done file by file. Expense, Summary, ExpensesInfo and Content all import a_2 and pass it between each other's static write/read methods, so they have to switch in the same change or the calls between them won't compile. Other generated wrappers probably reference a_2 too and still need a look. A round-trip test should write and read a ProfitLossInfo, including a case where the same instance appears twice. It should check that the reference is preserved and that the byte layout is unchanged.